The detail-screen tests for image posts and text posts feed a post whose body is a plain string and which has no photos or tags. Real posts from the rich editor store their body as a JSON document of styled segments and usually carry photos. So nothing checks that the post row shows readable text instead of raw JSON, or that it binds at all with a photo present. Following the author from the image-post screen is also untested. The tests should use a realistic post, check that its text reads correctly, and cover following the author.

Today both detail tests carry their own copy of the same `DETAIL` payload. In it, `content` is the literal "first post", `photo` is an empty array and there are no tags. The assertions check only the header fields: the name in the title or user-name label and the like count. The post row in the list is never inspected. When a test needs the list rows, for the comment reply and like, it measures and lays out the `RecyclerView` inline at 1080 by 1920, and the text-post test repeats those same lines.

That fixture misses the case that matters. The editor saves the body as JSON with a `segments` array, each segment carrying text and a style (bold, alignment), plus a `version`. A screen that dumps `content` straight into a `TextView` would pass the current tests and still show JSON to users. A missing or broken photo path would go unnoticed too, because no photo is ever bound.

I'll build one realistic payload in the image-post test and make it public so the text-post test can use it too, rather than keeping two copies that drift apart. The body becomes a separate `CONTENT` constant: "first " in bold followed by "post". It is embedded with `JSONObject.quote` so the escaping is correct, and not hand-written. I'm also adding `contentwithtags`, a `tags` array and one photo with an image path, width and height, so the photo row actually binds. The inline measure/layout code moves into a public static `layout` helper that returns the list, and both tests call it.

The new check lays out the list and looks for a view whose text is "first post" through `LegacyScreens.byText`. That string only appears if the segments are joined into plain text. The raw JSON would not match, and neither would a version that drops one of the segments. I'm only asserting the text is present, not checking bold styling or photo pixels. That keeps the test stable and still catches the JSON leak. Whether `byText` matches on exact text or on a substring still needs a look, because that decides how strict the check is. The comment tests keep working with the richer payload, since `list1` is unchanged. Still, the text-post test picks the comment with `getChildAt(1)`, which assumes the post is one row above it. With a photo now in the post, I need to confirm that the photo doesn't get its own row.

I'll also add a test for following the author on the image-post screen. After the detail loads with `gzinfo` at 0, clicking `timeView` should send a request to `/app1/guanzhu` with `guanzhu_uid` 5 and `state` 0, and the label should then read "已关注". The view's name doesn't obviously suggest a follow button. I'm pinning its behaviour as the code has it, and whether the name is simply misleading is unclear. The uid goes out as a number even though the payload's `user_id` is the string "5", so the test reads it with `getInt`.

On the text-post side, the test drops its own `DETAIL` in favour of the shared one, uses the shared `layout`, and makes the same "first post" check. It also gains a test for editing and deleting one's own comment, built by rewriting the commenter's id in the shared payload.